The clan test that checks missing keys fall back to defaults answers every clan function with an empty object, runs them all, and compares one long list of native completions by position. Nothing ties a function to the callback it should produce, so a failure does not say which function went wrong. The list also includes the pass-through functions (searching, listing, rules, skills, leaderboards), whose empty answer is simply forwarded and which have their own tests. The test should cover only the functions that fill in defaults, and should state each function together with the callback it should give.

Today missingKeysGiveDefaults signs in, queues an empty answer for every name in FUNCTIONS, builds a list of thirty expected nativeComplete strings, and compares it with runAll(). The expected list lines up with the calls only through order. It probably depends on runAll invoking the calls in FUNCTIONS order. Nothing in the test pairs the server function name with its callback, so a reorder or a single wrong default shows up as a whole-list mismatch. Several entries, such as SearchClan({}), GetListClanForJoin({}), GetRules({}), GetAllSkillClan({}) and the two leaderboard calls, just echo the empty object back. They say nothing about default filling and duplicate their dedicated tests.

I want each case written as a pair: the function name as the server sees it (newClan, assignMemberClan_v2, memberChatClan and so on) and the native completion it should produce, such as CreateNewClan(0, ) or SendClanMessage(0). For each pair I answer that one function with "{}", run the matching entry from CALLS by looking up its position in FUNCTIONS, and record the expectation. After the loop I call idle() and compare with natives(), the same pattern StartPlatformTest and the other app tests already use. I could keep runAll and filter the result, but that leaves the positional coupling and still runs the pass-through calls for nothing. Driving each call explicitly keeps the pairing visible in one place. I add a short comment saying the pass-through callbacks are left to their own tests.

There are a few edge cases. If a name in the pairs is not in FUNCTIONS, indexOf gives -1 and CALLS.get fails at once, which usefully catches a typo or a renamed function. The approach assumes FUNCTIONS and CALLS stay aligned by index, so that still needs a look. Completions are collected after a single idle(). The comparison therefore still relies on callbacks finishing in the order the calls were started, which probably holds with a serial executor but is worth confirming. RemoveAssignMember(0, u2) keeps u2 from the signed-in user, so it still depends on signIn() running first.

The test should pin down that an empty answer to each default-filling function yields exactly its listed completion, in call order, with nothing extra. Other test files are being adjusted alongside this one, probably because the shared helpers' behaviour is changing, and I need to keep them consistent with whatever the harness now does.